When a chat deep link carries a userId but its type parameter is missing or is not a number, the app crashes while handling the link. Such malformed links should be ignored quietly, because an outside link must never be able to crash the app.

In ChatSchemeCompatible, the link handler reads userId, type, name and accid from the uri. If userId is empty it opens the chat by accid. Otherwise it calls type!!.toInt(). An absent type parameter throws a null-pointer exception, and a non-numeric one throws NumberFormatException. Deep links come from outside the app, so either case can crash it. The comment already says type is required and must parse as an Int, so the fix is to enforce that rule without throwing.

I'll parse with toIntOrNull on a safe-call and return early when the result is null, so gotoIMChatFromUserIdActivity only runs with a real Int. I could fall back to opening the chat by accid instead. But that changes which chat opens and guesses at what the link meant, so I keep it simple and ignore the link. I'll add that to the comment.

Tests should cover four cases: a missing type, a non-numeric type like "abc", and an empty type string should each launch nothing, while a valid numeric type should still navigate. The empty-userId path stays as it is.